The drone entity classes carry redundant noise in their arithmetic. They cast operands to double when the other side of a division is already a double. They also introduce single-use local variables that only alias a field before passing it on. This is a behaviour-neutral cleanup across the drone code: strip that clutter so the math reads plainly, without changing any computed value or any visual.

In SphericalDroneEntity the charge progress divides (double) (currentChargeTotal - chargeTicks) by (double) currentChargeTotal. The particle line helper divides (double) i by (double) count. Once the numerator is a double, Java's binary numeric promotion widens the int denominator anyway, so the second cast does nothing. Dropping it keeps floating-point division and the same result. The comment's example, a total of 40 with 30 ticks left giving 25, still holds. spawnSearchScan copies searchLastKnown into a local named desired only to hand it to clipToTerrain, so I inline the field.

The cast on the numerator must stay. Without it, an int-by-int division truncates and progress would sit at the clamp of 1 until the charge finished. I am not touching the Math.max(3, ...) guard on count or the clamps to 1..100. The same pattern repeats in BigDroneEntity, Model2DroneEntity, DamagedFlightRuntime and Model3DroneModel, so I apply the same kind of edit there. In Model3DroneModel the float version, (i + 1) / 12.0F, promotes the same way. A sensible check is a unit assertion that progress is 25 for a total of 40 with 30 left, and 1 on the first tick.